The HTTP request parameter class in the com.loopj.android.http package is named `s`, a single letter that gives readers no hint of its purpose. Every screen that builds a request creates one. We want the class to carry a descriptive name across the whole app, so the request-building code is easier to read and search, while requests behave exactly as they do now.

Each screen that calls the server, such as the customer selection list, the account screens, the VIP card binding and the statistics fragments, builds an `s` and, where it sends parameters, fills it through `a(key, value)`. It then hands it to `a_2.a` along with a path and a response handler. The name `s` says nothing about what the object is, which makes these call sites hard to read. The fix is a plain rename of the class to RequestParams. I am leaving `a_2` and the `a` methods alone for now, so the change stays narrow and mechanical.

Every reference has to move with the class. That covers imports of `com.loopj.android.http.s`, fully qualified uses like those in CustomerAddActivity and PersonDetailsActivity, and local declarations. Any file I miss will fail to compile, so the build itself checks the work. The keys, values and endpoints must stay exactly as they are. A useful test builds a request through the renamed class and checks that its parameters and logged string are unchanged.